Using a name tag on a tavern block always sets the block's comment, even when the tag was never renamed, and still uses up the tag. Also, holding a stack of several tavern items and copying a tavern's name tags the held stack instead of the single item handed out. Both should work as expected.

In setBlockName, the name-tag branch passes the tag's display name (func_82833_r) straight to setComment. An unrenamed tag probably still returns its default item name, so the tavern gets a meaningless comment and the tag is consumed outside creative mode. I want to proceed only when the tag has a custom name (func_82837_s). I put that check before the setComment call so that nothing changes and nothing is consumed otherwise. This is simpler than filtering the name inside setComment.

In the tavern-item branch with more than one item, func_77979_a(1) splits one item off into newStack and gives it to the player. However, "tagName" is written to nbt, which belongs to the held stack, so the wrong stack is labelled. I write it to newStack's own compound instead. The split copy probably carries a tag, but that is worth a check. The single-item path stays as it is.

A test should hold two tavern items and use them on the tavern. The held stack should then have no "tagName", and the stack that was handed out should carry "Cellar".